KeepService1 still calls the old keeper helper, ServiceKeeper, through its scheduleAlarm and registerKeeper entry points. The base service helper's API is being renamed, so this service has to move to the new helper's names. If it does not, it stops compiling and stops keeping KeepLiveService alive. Its behaviour should stay as it is: go foreground on creation, set up the 60-second keeper only when it is not already enabled, and register itself as keeper on every creation.

Right now onCreate shows the foreground notification first. Then, only when ServiceKeeper.enabled is false, it calls ServiceKeeper.scheduleAlarm with this, KeepLiveService::class.java and 60 * 1000. After that it always calls registerKeeper with KeepLiveService and KeepService1's class name. The helper in the base service package is changing to DaemonHelper, and the entry point that takes the context, target class and interval is now initialize. Other files in the same refactor also adjust naming, such as the KeepLiveService Companion reference and the BaseBroadcastReceiver alarm helpers.

I keep the structure unchanged and only swap the import and the call sites: enabled, initialize and registerKeeper. I also update the comment so it names the new helper. The order matters: foreground first, then the guarded init, then unconditional registration. I still need to check that DaemonHelper.initialize has the same parameter meaning, an interval in milliseconds, and that enabled keeps the same semantics. A test should confirm initialize is skipped when enabled is true and that registerKeeper runs on every onCreate.